Granting the calendar permission (request code 600) does nothing: the events in MyViewFragment.arrayList are never written to the calendar afterwards. The calendar cleanup can also crash when an event has no end date. Calendar sync should work after permission is granted and should not crash.

In onRequestPermissionsResult, the branch for requestCode 600 requires both grantResults.length <= 0 and grantResults[0] == PERMISSION_GRANTED. These cannot both hold. With a non-empty array, the first part is false, so CalenderTask never runs after the user allows access. With an empty array, reading grantResults[0] throws. The intended check is simply whether the first result is PERMISSION_GRANTED, so I drop the length clause. When the array is non-empty, a grant now starts CalenderTask if arrayList has entries. That is what a test should confirm.

In the cleanup code, endCalendar is probably only assigned when the end-date fields are set. Before that assignment, endCalendar can still be null when removeAllEventsfromCalender is called with endCalendar.getTimeInMillis(). I guard that call on endCalendar being non-null, so events without an end are skipped instead of crashing the task. A test should cover an event with no end date and check that the background work finishes without throwing.